When a user tries to start a live broadcast, the app asks for camera, microphone and storage access, and the result handler fires separately for each one. This can open the live room, or show the settings prompt, several times. The user should get one outcome per request.

Right now requestLivePermission calls requestEach with four permissions. As I understand RxPermissions, that emits one Permission per name, so the accept callback runs up to four times. Each run checks permission.granted and either proceeds into the anchor flow or takes the denial branch. A mixed result, such as camera granted and storage denied, would therefore both start the flow and show the prompt, and a full grant would start it repeatedly. requestEachCombined emits a single Permission that is granted only when all are granted. It still carries shouldShowRequestPermissionRationale, so the existing Consumer<Permission> and its branches can stay as they are.

Plain request() would return only a Boolean and drop the rationale flag, so I prefer the combined form. The same pattern appears in the other live-start, picker, location and save-poster handlers, so I am switching all of them together. A test should check that accept runs exactly once for four permissions, and that a partial denial gives granted false.